The credit total hint and the date hint on the delivery overview each carry their own copy of the same timeout-then-hide behaviour. The two can drift apart. The credit total hint should always share the date hint's timeout and hiding, so both hints behave identically.

ShowCreditTotalHintBlock is a suspend (CoroutineScope) -> Unit. It delays for its own HINT_MILLIS of 3000L, then calls fragment.hideHintViews(). As far as I can tell, ShowDateHintBlock does the same thing against the same fragment, with the same constructor shape of fragment plus an unused completion. Two copies of the timeout constant mean a change to one hint's duration silently leaves the other behind. I could pull the constant into a shared place, but that still leaves two identical invoke bodies. So I'll make ShowDateHintBlock open and have ShowCreditTotalHintBlock extend it, passing fragment and completion through. The subclass keeps its name because HintClickListener launches it under that name.

The subclass no longer needs to hold fragment as a property, so it becomes a plain constructor parameter. HINT_MILLIS moves off this class. I'll need to check that nothing refers to ShowCreditTotalHintBlock.HINT_MILLIS and repoint any such reference to ShowDateHintBlock's constant. Both KDoc comments need updating to describe the shared behaviour. A test should confirm that the credit total block hides the hints after the date block's timeout, and that cancelling it before then does not call hideHintViews.